The country screen tests no longer reflect how the app really starts. They launch the activity bare and seed their own regions and a France entry (EU-W, FR, pack_eu_w), but the app now imports its own data set on a loading screen at startup. The tests' made-up rows can clash with or race against that import, and the region and pack names no longer match the real data. The tests should start the app the way a user would, wait for the import, then add a country the data set does not contain, so they stay stable.

Right now each test in CountryScreenTest builds MilitaryActivity with Robolectric and calls a `countries` helper. That helper inserts a Western Europe region with code EU-W and package pack_eu_w, then adds France (FR) under it. The first test adds army and navy branches for FR. The second adds a CountryDetails row for FR. Both save a RegionInfo choice for that country and then navigate to the country screen. This setup assumes the database is empty apart from what the test writes.

That assumption no longer fits, because the app probably fills the database from a bundled data set on its loading screen. A bare activity launch starts that import in the background. The test's own inserts then land at an arbitrary moment against it. France is very likely part of the real data, so FR rows from the test could end up beside imported FR branches and details, and tab counts or detail text would no longer be the test's alone. The invented EU-W and pack_eu_w also disagree with whatever region codes and pack names the import uses.

My plan is to start through a shared helper, `StartApp.loaded()`, which returns the activity only after the loading screen has finished importing. The other tests I am moving at the same time (BranchFragmentTest, SelectCountryTest, CountryPacksTest) use the same helper, so the wait logic lives in one place. I could instead stub out the import or clear the tables after launch. That would mean testing a start-up the app never has, and clearing would fight any import still running.

With real data present, the test country must be one the data set surely lacks. I will use XA, "Xland". The helper, renamed `country`, will only insert that country into the existing Western Europe region, code WE. It will no longer create a region. `choice()` loses its parameters and always describes XA under WE with package pack_europe, which matches the pack name the packs test now uses. Both WE and pack_europe have to be the values the import actually writes, and I still need to confirm that against the data set. Inserts use id 0, so they go in as new rows rather than replacing imported ones.

A few edge cases matter. Because nothing is imported for XA, the first test still sees exactly the two branches it adds, and the second test still gets the placeholder page for a country without branches. The second test keeps "République française" as the native name and the other detail strings unchanged, but the English name it checks becomes "Xland". The inserts must run after loading has finished, otherwise the import could still be writing rows while the test adds its own. The imports for RegionEntity, CountryLoader and Robolectric go away. RankDataLoader stays, since the helper still inserts through it.

The tests should still pin down the same behaviour. A chosen country shows one tab per branch, titled by branch type, and without one the no-country screen links on. A country without branches gets the placeholder page. Its info page shows the detail row: native and English names, government type, leader title, population and conscription details.